When I create a cleanup task by POSTing to the jobs or files task collections, the 201 response's Location header does not lead to the task I just made. The task itself is addressed under the details path, for example /v2/cleanup/tasks/details/v2/jobs, but the returned URI leaves out that segment. A client following the Location gets nothing useful. The Location for both job and file cleanup tasks should answer with the created task, so clients can rely on it instead of building the details URI themselves.

Both create paths in RootCleanupResource, the jobs one that switches on mode and the files one that stores after validating the source, build the Location from uriib.created().chomp() with the created task's category and name as the suffix. The entity and the category and name parts are right, and an earlier comment there says they should come from the stored task rather than the raw form. The trouble is the prefix. chomp probably trims the request path back to the tasks level, so the result lands beside the collections as tasks/category/name. The individual task, as the test's own DELETE calls show, lives under tasks/details/category/name. That segment is missing.

The smallest fix is to start the suffix with PathObj.of("details") and then append category and name, in both places. I don't want to hardcode a full path or rebuild it from raw strings, because the existing builder already respects the request's base and the stored task's values. Both returns need the same change. Otherwise jobs and files would disagree. I should still check that no other create or rename path in this resource builds a task URI the same way.

The test in AdministrationTest should capture the Location from each 201 and strip base() from it. It should then GET what remains, expect 200, and check that the JSON name is "jobs" or "files" as appropriate. That ties the header to a resource that actually resolves, not just to string equality with a guessed URI. The 409, 422, and listing checks stay as they are.